When a stamped graphic is inserted in the word processor, the editor shows a missing or broken image. The graphic should be copied from the current skin's folder into the user's temp directory, so the image the editor displays actually exists there.

Right now the insert path calls QuestUtil.copyFileToTempDir with tempDir plus graphicName. tempDir is the temp directory from property 30, and the image is then inserted as "FILE:" + tempDir + separator + graphicName. So the code asks to copy the graphic from the place it is meant to end up in. Nothing puts it there first, so the editor points at a file that probably doesn't exist. The real source is the skin's folder: property 23 (the home folder), then "skins", then the skin named by property 21. I build that path and pass it to copyFileToTempDir. This matches what StampedGraphicFactory.copyToTemp does, though I still need to check that copyToTemp really resolves the same path. I'm not switching to calling copyToTemp because the inserted src and the retStr suffix stay unchanged.

For testing, the word processor test needs property 23 set to a home folder that holds skins/, for example the working directory. After a stamped graphic is inserted, it should check that diskette.gif exists in the property 30 temp dir and is not empty. It should also keep checking that the saved body still refers to ###IMAGELOC###diskette.gif.